MainActivity talks to its libraries (navigation, the ads SDK, Kotlin null checks) through short, unclear names such as f, w, h_2, c_2 and k42, with helper classes wired in by hand. Nobody can tell at a glance what the toolbar setup, the bottom bar, the app-bar configuration or the rewarded-ad load actually do, and the code cannot follow library upgrades. I want the activity written against the public Navigation, Mobile Ads and Kotlin APIs by their real names. The startup sequence, the top-level screens and the failure behaviour must stay exactly as they are today.

Today onCreate sets the toolbar as the action bar through a bare a(...) call and colours its title through i.i.f.a.a. It starts the ads SDK through k42.a().a(...) and looks up the controller with w.a over a view found by i.i.e.a.a. It then wires the bottom bar by hand: a d(...) item-selected listener, plus an i.r.w.e destination listener holding the bar in a WeakReference. After that it adds an anonymous f.b destination listener that expands the app bar and restarts the media player. It builds a c_2 configuration from the three top-level ids and attaches it through i.r.w.b. Null checks go through h_2.a and h_2.b. Each of these does a recognisable job, but nothing in the names says so.

I will map each call to the documented equivalent. That gives setSupportActionBar, ContextCompat.getColor, MobileAds.initialize with the existing InitListener, and Navigation.findNavController(this, R.id.nav_main_graph). The hand-built bottom-bar wiring becomes NavigationUI.setupWithNavController. The configuration becomes AppBarConfiguration.Builder(hashSet).setFallbackOnNavigateUpListener(factory).build(), passed to NavigationUI.setupActionBarWithNavController. The null checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. The destination listener becomes a NavController.OnDestinationChangedListener with the same body. In loadRewardedAd, RewardedAd.loadAd takes an AdRequest built with AdRequest.Builder.

I am not keeping the explicit WeakReference and separate listener classes, because setupWithNavController already provides both halves. As I understand it, it syncs menu selection and holds the bottom bar weakly. Keeping the hand-rolled classes would mean carrying the unclear helper types forward, which is the thing I am trying to get rid of. The explanatory comment moves onto the single call so the weak-reference intent is still recorded.

There are a few edge cases. The top-level set is built three ways depending on the id count. For zero ids I will use Collections.emptySet, and for one id Collections.singleton. For several I will use a LinkedHashSet sized by the array length instead of the old capacity helper. Its contents are the same and it is copied into a HashSet anyway, so order never mattered. Navigation.findNavController throws its own IllegalStateException when no controller exists, so the null branch and the explicit throw at the end probably become unreachable. I will keep them and update the comment rather than restructure the method. The destination listener still calls getMediaPlayer, which throws when no player is set. loadRewardedAd still throws when the field is null. I am not changing either behaviour here.

The same move is happening in the paging classes. In HistoryPager, FavoritesPager and SearchHistoryPager, continuations become Continuation<? super Unit>, jobs become Job, and the paged list config comes from PagedList.Config.Builder. MainActivity's field types change as well, so I need to confirm that BaseActivity, MainRepository and the other callers compile against NavController and RewardedAd. Any other code reading navController or rewardedAd by the old types still needs a look.

A test should check that, after startup, choosing a bottom-bar item navigates to the matching destination and the selection follows back navigation. It should check that the three top-level screens show no Up arrow while deeper screens do. It should check that a destination change expands the app bar. When ads are enabled with no rewarded ad set, loadRewardedAd should throw with the "rewardedAd" property name. The title colour should still be the icons colour.